The image-loading entry point is being renamed in the image.loader library, and the callers across the app modules still reference the old RequestBuilder name. PosterDialog and the other dialogs, adapters and activities should use the renamed class so that the project still builds.

PosterDialog.showPoster currently stores the URL in imageUrl and then builds a request with RequestBuilder.create(), calls load(image) and into(posterImage), and shows the dialog. The loader entry point is now called ImageLoader. This is a naming change only: create, load, into and the other calls keep the same names. So the import and the local variable's type have to switch to ImageLoader. Everything else stays as it is, including the order in which imageUrl is stored before loading.

I could leave a RequestBuilder alias behind. I prefer renaming every caller, which keeps a single name in the codebase. The other callers are ShowImageDialog, LayoutBindListener, the pager, recycler, list and grid adapters, AppPopupDialog, ProductPartOneView, and the activities. They also use setDiskCacheStrategy, enableCrossFade, setRoundCorners and setCropSize, so I still need to check that those methods are still on ImageLoader. There is no behavioural test to write here. Compiling every module is the real check, along with a search that confirms no RequestBuilder references remain.